The app ignores the active app campaigns listed in the server's message answer, so campaign-driven cards, such as the donation card in the station list and the campaign card on station details, depend on campaigns being set some other way. They should follow what the server reports.

Right now `MessageCollection.loadJson` only turns the response into an `AlertList` and hands it to `DataSyncManager.storeMessages`. That method replaces the filter's list, marks the manager loaded and calls the listener. The answer's active campaigns are never read. In `DetailsActivityTest` the campaigns are planted by hand through `setActiveAppCampaigns`. I want them to come from the same answer as the messages. I will read `activeAppCampaigns` with `optString`, parse it with `IntList.parse`, and pass it into `storeMessages`. That method will write it to settings before the listener runs, so the list is rebuilt with the current campaigns. When the field is missing, `optString` gives an empty string. I still need to check that `IntList.parse` turns that into an empty list and does not throw.

The tests should exercise the real path. In the list fragment flow, after the server message is dismissed, a pull to refresh should put the donation card first. Its action button should start an intent that resolves to `DonationActivity`, and its OK button should dismiss it before the next message appears. The details test should load `NearbyActivity` so the answer fills the campaigns, then assert that 1000 is among them.